Across the court activities, the private method that sets up each screen's views is misspelled "ininView". The name reads like a typo, makes the method hard to search for, and differs from the usual naming. It should be called initView everywhere, including comments that refer to it.

In CourtSusongClassActivity, onCreate reads the title extra, builds the progress dialog, calls ininView, then net. ininView reads Info.mLeftAppInfoList's colour bean for the header. The comment in onSaveInstanceState also names ininView when it explains why the shared app info is saved. Nothing is broken. The name is just misspelled, and the same spelling probably appears in every sibling activity: CourtSusongOrderActivity, CouurtDescriptionActivity, CourtLianDetailsActivity, CourtLocationActivity and others. I'm renaming consistently rather than file by file so a search for initView finds them all.

The method is private, so only the declaration and the call in onCreate need updating in each class. No override or external caller can break, and call order stays as it is. I also fix the comments so they don't name a method that no longer exists. The CouurtDescriptionActivity class name looks misspelled too, but renaming a class touches the manifest and other callers, so I leave it. A clean compile is enough to check this. Behaviour stays as it is.